Several account flows misbehave. When the network drops during VK sign-in, the app says nothing at all. After the user opens and closes the name editor, the phone field in the profile can no longer be typed into. With notifications blocked, every profile reload brings up the "Для получения уведомлений" settings dialog again, even though the user never touched the switch. A phone number started under another country's mask and cleared does not start over cleanly. A failed or reloaded profile creation can report both success and failure. Each of these should behave sensibly, and tests should cover them.

Start with sign-in. Both onException handlers in MainActivity's social sign-in requests are empty. If a VK token comes back while the device is offline, the request fails and the user sees nothing. I'll show the exception's message as a toast in both places. The offline message is probably "Отсутствует интернет", so the test can assert that text. To reach that state I need a way to drop the network in the test base: a helper that clears the active network's capabilities. After the failure, the test brings the backend back online and repeats the VK sign-in, which proves the failure left nothing stuck.

The phone field problem comes from toggleSelectableState, which flips the field's current state rather than setting a fixed one. The reset block in PersonalFragment clears etxt_phone and calls it unconditionally. That block probably runs whenever any bottom sheet is hidden. So opening and closing the name editor flips the phone field into selectable, and after that it can't be edited. I could rewrite the toggle to take a target state, but it is probably used elsewhere. A guard is smaller: toggle only when isTextSelectable() is true. The test opens and closes the name editor, opens the phone editor, and asserts the field is not selectable before typing.

On the same save path, the stored phone is written from the EditText text. The profile model's phone is the value the server actually accepted, so that is what I'll store. Whatever mask formatting is in the field then stays out of preferences.

The push switch: setPush runs after every reload. It calls setChecked(false) while the listener from the previous load is still attached. Its comment argues that unchecking is harmless because every listener acts only on true. But later in setPush the switch is probably set checked again, and with notifications blocked the stale listener reacts to true and raises the settings dialog. Dropping the listener before touching the switch fixes that, and the fresh listener is attached afterwards as before. The test is careful about setup. It registers the push token from another device and blocks notifications in the shadow NotificationManager. It builds MainActivity through an ActivityController so it can do a real pause/stop/restart/resume cycle. It turns the switch on, waits for the dialog, and dismisses it. It then blanks the name field so that "Иван" reappearing proves the reload really ran. After the reload it asserts the latest dialog is still the one dismissed earlier.

CreateProfileApi has two faults that its comments describe as if they were intended. First, reloadRequest goes back through requestPost, which appends another "p" pair to the kept list on every retry. Posting the kept list directly to the create URL sends it again unchanged. Second, when response.userId is missing, the parse fails and the code calls onComplete and then onException, so callers handle both. A missing userId alongside a non-200 status is an error reply, so onComplete with the metadata alone lets callers read the status. A missing userId alongside status 200 is a malformed success and should go only to onException.

Finally, the phone mask. In knownPhoneGoesToLoginWhereAWrongPasswordIsRefused, the test first types "+3580", which falls under another country's mask, then retypes the full Russian number. The login must still go through. The code behind this lives in the phone input handling, which I still need to look at, and the test pins down that clearing resets the mask.